The E2EE message handler no longer builds. The storage, model, extension and message-type helpers it uses have been renamed or consolidated elsewhere in the codebase, but this handler still refers to the old class and method names. It needs to be brought in line with the current names so the app compiles again. Group session setup, one-to-one reset handling, resend of original messages, cached-key backtracking and the security notice must all behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

E2eeMessageHandler sits in the middle of the encrypted-message path. It parses group setup payloads into a group session object and stores it through E2eeStore. It pulls stored records with fetchStoreMessages, checks for duplicate stanzas through a chat store, and handles one-to-one resets by comparing a contact's public key with the key in the reset response. It resends the original message with a delivery extension. In the sequence-backtracking branches it reads cached keys, and it writes an INFO_SUCCESS security notice. Every one of these touches a type or method that has since been renamed elsewhere, so the file is the main thing blocking the build.

The cause is plain: E2eeStore now declares fetchStoreMessages and fetchStoreMessageByStanza in terms of E2eeMessageRecord, and GroupKeyExchange already takes E2eeGroupSession and E2eeMessageRecord. IncomingMessageHandler imports MessageStore2, FmtTwoExtension and FmtKeyManager, and it calls MessageType.typeName. This handler must use the same names or its calls stop type-checking. I will swap every GroupSession for E2eeGroupSession, every MessageMetadata for E2eeMessageRecord, ChatStore for MessageStore2, DeliveryExtension for FmtTwoExtension, and MessageType.getTypeName for MessageType.typeName.

I could keep thin aliases or adapter classes under the old names so this file stays untouched. But the other callers have already moved, and two names for the same thing would invite drift in a path where mismatched types matter. Renaming the call sites directly keeps a single vocabulary. For the same reason I will not add wrappers around the reset-response accessors.

A few renames need more than mechanical care. Both the backtracking lookup (fetchSenderKeyCache) and the one-to-one cache lookup (getMsgCacheKey) now yield MessageKeyEntry. Two previously distinct types collapse into one, so I still need to confirm that E2eeStore's signatures match and that the getters used on ch and cache exist on the merged type with the same meaning. On the reset response, the public key accessor becomes getIdentityKeyA, and the original stanza id is now read through getStandard. That last name is unclear to me, so I want to verify it really returns the original message's stanza id. findMessageByStanzaId depends on it, and a wrong field would silently make the method return null. The comparison against contact.getPubKey(), the trim calls, updatePublicKey and the log line keep their current shape.

The message-type string also needs a check. This file moves from getTypeName to typeName, while GroupKeyExchange moves from typeCode to typeName. Those two call sites may previously have stored different representations for INFO_SUCCESS. I should confirm that typeName yields the value the chat list and readers expect, so existing rows and new notices stay consistent. Beyond this file, I will probably need to check the remaining unshown callers of the old names and make sure the old classes are gone or unused.

For testing, the first bar is that the project compiles. After that, a test should feed a group setup payload and assert that the stored session carries the oj, gk and gj fields. A one-to-one reset with a matching key should update the contact's key and look up the original message by the id read from the response, while a mismatched key should return null. The security notice should be inserted with the same message-type string as before. Finally, the getMsgCacheKey branch should still send the 3001 failure reply when the cache returns null.